Across the codebase, Rx chains hop back to the UI thread through opaque scheduler accessors such as `hi0.a_2.a()` and `kh0.a_2.a()`. It is unclear what thread those calls mean. The hop to the main thread should read plainly in every Rx chain, including the question/topic/author feed view.

In `FeedQuestionTopicAuthorView`, the watcher subscription on `GraphqlClient.observeQuery` calls `observeOn(hi0.a_2.a())` before its subscribe lambda. That lambda casts the response to `QuestionTopicAuthorWatcherQuery.Data` and updates view data. The name `hi0.a_2.a()` says nothing about which thread it is. Because the lambda touches the view, the intent is probably Android's main thread. Since the same accessor is used elsewhere as the UI hop, I'm replacing it with `AndroidSchedulers.mainThread()` from the rxjava3 android package and adding that import.

Other files use `kh0.a_2.a()` and import `io.reactivex.android.schedulers.AndroidSchedulers`, the older RxJava2 flavour, instead. This file must pick the rxjava3 one to match the `hi0` call sites it replaces, or the scheduler type won't line up with the chain. Behaviour shouldn't change. The early return when the data is missing stays the same. A test should check that the callback still runs on the main looper.